The plugin's test classes each carry their own copies of the same small helpers. KillsTest has a private "output contains each text" check. PowersTest has a near-identical one under another name, plus a wrapper that expands multi-section count strings and a reader for the saved player data. PluginTest reads the player-data file by hard-coding its path. The result is duplication and inconsistent failure messages, and a future change to the data location would have to be made in many places. I want these shared through the common test runner so every test class checks output and player data the same way. Test behaviour must not change.

Right now KillsTest defines a private static has(out, texts...) that asserts each text is contained in the output, with a "missing: " message. PowersTest has the same loop as in(out, texts...) with a "no " message. Each class also reads playerdata.yml its own way: KillsTest's levitation helper and PowersTest's data() call Files.readString on Run.data(folder).resolve("playerdata.yml"). PluginTest builds dir.resolve("plugins/FendaRio/playerdata.yml") by hand in three places. PowersTest also has a counts wrapper that splits "NAME SECTION COUNT SECTION COUNT..." strings into one entry per pair before calling Run.counts.

The cause is simply that Run, the shared runner, lacks these primitives, so each test class reinvented them. I'll give Run three things. The first is a static has(out, texts...) that keeps KillsTest's wording and supplier message. The second is a static playerdata(folder) that reads the file through data(folder). The third is a counts that accepts several SECTION COUNT pairs after a name. Moving has into Run means Run needs a static import of assertTrue. That is a small oddity for a non-test helper, but Run already lives in the test sources and only serves tests.

I considered keeping PowersTest's wrapper and calling it from elsewhere. Extending Run.counts is cleaner, because single-pair entries are just the length-3 case of the same format. The new loop starts at index 1, steps by 2, and only runs when parts.length > 2. The two-word "deathReset BOOLEAN" form still goes through the existing length-2 branch, and the guard keeps the loop from misreading it. One edge to watch is an entry with an even number of words beyond two: parts[i + 1] would throw. That matches the old wrapper's behaviour, so I won't add handling. Merging with String::concat still appends several players under the same section in order.

In KillsTest I'll drop the private has, the now-unused Files import, and the raw read in levitation, replacing them with Run.has and Run.playerdata. In PowersTest I'll delete the counts wrapper, in, and data(), drop the Files import, and replace counts("...") with Run.counts(dir, "...") and in(...) with Run.has(...). The PowersTest ArrayList and List imports only become unused if nothing else there still needs them; I'll check before removing them. PowersTest keeps its own instance has(out, who, n, texts) for look blocks, so a call to plain has with the (String, String...) shape needs care. Those become Run.has, which stays clear of the local overload. PluginTest's reads switch to Run.playerdata(dir). Whether its Files import is still needed elsewhere in that class is something I still need to check. I'll also rewrap the one overlong assertion there and the long Run.has line in the enchantment test.

Routing PluginTest through data(folder) assumes data(dir) resolves to the same plugins/FendaRio folder. It probably does, since Run.config and Run.counts already write there, but I'll confirm it.

No new tests are needed. The existing suite should pass unchanged, and that is the check. What matters is that Run.counts with multiple pairs per player produces the same YAML the old PowersTest wrapper did, and that failures still name the missing text. If a failure message reads "missing: X" where PowersTest used to say "no X", that is fine.